Extracting embedded data from book files can produce truncated or broken output when a read returns fewer bytes than asked, and a failure mid-way leaves the output file open. Opening requires write access, and 16-bit values may decode wrongly. Reading should be correct and read-only.

In BinaryReader the copy-to-file loop subtracts a fixed 5000 from len after each read, whatever read actually returned. A short read silently drops the missing bytes from the extracted file. At end of file read returns -1, and passing that to out.write probably throws. If anything throws, the FileOutputStream is never closed. NDBUtil's cover extraction has the same loop, so it needs the same fix. I will subtract the real count, stop on a negative return, and close the stream in a finally block. I am not switching to readFully, because a truncated archive should stop extraction, not throw partway through.

open uses mode "rw", which fails on read-only files and is wrong for a reader, so I will use "r". readUInt16 calls readUnsignedShort, which is big-endian. I will route it through readBytes and toInt, probably matching the byte order of the other integer reads. Tests should cover a short or truncated source, a read-only file, and a known 16-bit value.